The split-screen stage code builds its callbacks and runnables from helper classes with opaque numbered names, such as the consumed callback attached to a pending dismiss. Readers cannot tell what each does at its call site. Each helper should have a name that states its purpose.

When a pending dismiss exists in mSplitTransitions, StageListenerImpl attaches a consumed callback built from SoScStageCoordinator$$ExternalSyntheticLambda19, passing dismissTop and the listener itself. That class implements both TransitionFinishedCallback and TransitionConsumedCallback. Its f$0 is read as a StageListenerImpl in onConsumed but as a SoScStageCoordinator in onFinished, so one instance can serve only one of the two callbacks. Nothing in the numbered name shows that, or that this use is the dismiss-top consumed path. I am giving it a name that says what it does and keeping its (int, Object) constructor, field layout and behaviour as they are. I am leaving the dual-interface shape alone because reshaping it would widen a pure rename. The null-pending-dismiss branch, where no callback is attached but the toast still shows, does not change.

The other numbered helpers get the same treatment. That covers the display-changing listener, sync runnables, state, visibility and focus notifiers, the recent-tasks removal consumer, the animator runnables, and the main-thread runnable used by SoScMinimizeAnimatorListener. Every construction site across these files has to move with its class, or the build breaks. The build is the main check. Beyond it, a test should confirm that a dismiss with a pending transition still calls the consumed callback with the listener and dismissTop, and still deactivates the stages as before.